When a card header view holder is unbound and then bound again (for example while scrolling a recycled list), its share and bookmark state updates stop working or pile up. Collectors from earlier binds keep running against the reused view. Subscriptions added after an unbind are also dropped right away. Rebinding should leave exactly one live set of subscriptions for the current card.

Right now every bind launches a new coroutine in the host's lifecycleScope. That coroutine uses repeatOnLifecycle(STARTED) to collect share and bookmark states, and nothing keeps a reference to it. A recycled holder gets bound many times, so each bind stacks another collector. The old collectors keep writing the previous card's state into the same views until the activity or fragment is destroyed. The fix is to hold the launched Job in a field and cancel the earlier one before launching again. I could tie cancellation only to unbind instead, but that would miss a bind with no unbind in between, so I cancel at bind time. If the context is not a LifecycleOwner, nothing is launched, and cancelling first still clears any stale job.

The second issue is unbind calling disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so after the first unbind every later Rx subscription on this holder dies at once. clear() releases the current subscriptions and leaves the container usable. A test should bind, unbind and rebind a holder and check two things: only one collector updates the views, and Rx subscriptions made after the rebind still deliver.